The connection method in the bean loads the MySQL driver through a roundabout sequence that leaves an unused local variable and an import that exists only for it. It should keep registering the driver and opening the connection exactly as now, with less clutter and fewer compiler warnings.

Right now the connection code calls Class.forName("com.mysql.jdbc.Driver"), stores the result in a raw Class variable, calls newInstance() on it, and casts the result to java.sql.Driver in a local d. Nothing uses d afterwards, because the real work is DriverManager.getConnection against jdbc:mysql://localhost/test. The only point of the sequence is to load and instantiate the driver class so that it registers itself. The named, cast local just adds noise, and the raw Class type draws a warning. The java.sql.Driver import exists only for that cast.

I'm collapsing it into one chained call, Class.forName(...).newInstance(), and dropping the Driver import. I keep newInstance() rather than relying only on forName, so the loading behaviour stays as it is today. The same checked exceptions are thrown and are still caught by the surrounding try, so error handling does not change. The depura logging and the getConnection call stay as they are. A test should confirm the bean still gets a connection and that a missing driver still fails the same way.